The onError callbacks of the MetadataTask2.ResultListener implementations give their two parameters inconsistent, misleading names such as response, html, path or source, and their comments match. The stored value is the URL that failed. Every listener should name and describe it as a URL with a code.

MetadataResultHandler.onError takes (response, responseCode) and stores response in radio.lastBadUrl when the code is -3 or -1. The class Javadoc says it keeps the "error response", and the inline comments say it keeps the response. The field is named lastBadUrl, though, so the value is the URL that failed, and calling it a response misleads readers. The sibling listeners are worse: they call the same parameter html, content, path, source or lastBadUrl, and the code state, type, reason, rc or result. This is purely a naming and documentation fix. The switch on -3 and -1 and the assignment stay the same, so behaviour does not change.

I rename the parameters to url and code and reword the comments to match. I do the same in every other ResultListener implementation, including the one that writes lastBadSource, so the whole callback family reads the same way. Radio242306$15 can keep errorCode, and Radio242314$15 keeps errorCode too. Nothing new needs testing because no logic changes. If there is an existing test, it should still show that only -3 and -1 set lastBadUrl.